The widget tests and the shared test helper each contain their own copy of the code that fetches a forecast from the test server, marks it as freshly updated and saves it for a place. Keep that logic in one shared place so both tests use it and cannot drift apart.

Right now WidgetsTest has a private cache helper. It parses ApiServer.forecast for a latitude and longitude at the current time in seconds, sets the updated time to now, and saves the weather through ApplicationModules.getInstants().saveWeatherData under the place name. TestApp does the same three steps inline when it sets up the current address, except it uses CURRENT_ADDRESS_ID and the fixed position 0, 100. The two copies differ only in the address id and the coordinates, so a change to how cached weather is built would have to be made twice.

I'll make a public static method on TestApp that takes the context, an address id and the coordinates, and point both callers at it. The current-address setup passes CURRENT_ADDRESS_ID with 0, 100. The widget test passes the place names as ids, as it does today. A copy kept inside WidgetsTest would only keep the duplication, so the shared helper belongs in TestApp. Behaviour must not change, so the existing widget and main-activity tests should still pass unchanged. After the move, WidgetsTest may be left with unused imports that I should check.